The token-movement code is hard to follow because its state names say the opposite of what they mean or say nothing useful. The flag that is true when sound is off reads as "sound on". The flag that marks a token as out of its home on the board reads as "draggable". The flag for a token that has reached the end reads as "moved". A few actor fields are named as a label or a stage when they are really a highlight and a parent group. Rename these so the code reads correctly. Gameplay, sound and visuals must not change.

In the movement helpers, every chain walk and every stack check currently filters tokens with `draggable && !moved`. This covers the forward and backward path searches, `spreadStacked` and `cutOpponent`. `hasEnemyAt` checks only `!moved`. In `movePiece`, a token with `!draggable` that rolls 6 takes exactly one step. That only makes sense if `draggable` means "has left home and is on the board". `moved` is used to exclude tokens from every board interaction, so it really means the token has arrived at the end. Sound is gated by `if (!LudoGame.soundOn)`, and the comment admits that effects play only while the flag is false, so the flag is really a mute flag. The cleanup loop over eligible tokens clears `nameLabel` and sets its `f` to false, which looks like hiding a highlight ring rather than a name. `temp.stage.b(temp)` in `cutOpponent` probably re-adds the token to its parent group.

The problem is not behaviour but meaning. Anyone reading `if (!soundOn) play()` will assume a bug and "fix" it the wrong way. The same goes for `draggable` in the 6-to-enter rule. So I rename `draggable` to `onBoard`, `moved` to `arrived`, `soundOn` to `soundMuted`, `nameLabel` to `ring` and `stage` to `group`. I also bring the doc comments in line with the new names.

I could instead invert the sound flag so that it really means "on" and flip every test. That would touch each call site's logic, and each one is a chance to miss a negation and silently swap muted and unmuted. A pure rename keeps every condition byte-for-byte the same apart from the identifier. It is the lower-risk way to get readable code. Inverting can come later if it is wanted. The same reasoning rules out merging `onBoard && !arrived` into a helper for now. It is tempting, but `hasEnemyAt` deliberately uses only the `arrived` half, and a shared helper would blur that difference. I keep the conditions as they are and only keep the comment on `hasEnemyAt` accurate.

The edge cases are about preserving semantics exactly. The `!child.onBoard && steps == 6 ? 1 : steps` repeat count must stay identical. The five direction branches in both path walks must keep their row and column tests and their `contains` guards untouched. `placeCounter` keeps the `oneStep` condition on its sound. `cutOpponent` keeps playing the cut sound only when not muted, and keeps the `maxCutDelay` computation.

The rename reaches well beyond this file. `LudoGame` owns `soundMuted`. `ChildToken` owns `onBoard`, `arrived`, `ring` and `group`. `LudoScreen3` filters on the same flags in what I'm renaming to `canUseSix`, along with `finishedPlayers`, `pathLength` and `colorIndex` there. The older `LudoScreen` has its own misleading names (`highlighted`, `id`, `playerDone`) that I am fixing in the same pass. Anything else that sets these flags, such as the code that enters a token on a 6 or marks arrival, still needs a look so that nothing is left referencing the old names. The compiler will catch most of those, but comments and log strings will not be caught.

On tests, the menu test already asserts that the sound flag starts false, becomes true after tapping "son", and returns to false after "soff". With the new name those assertions read naturally: muted after tapping "son". They pin down that the flag was renamed and not inverted. The replay test asserting every token is not `onBoard` after a restart, and `finishedPlayers` being reset to 0, should likewise pass unchanged in logic. Keeping those assertions as they are is the main guard that this is purely a rename.